Several file helpers misbehave at the edges. Copying an asset leaves its streams open whenever a read or write fails. When copying an asset folder, a file whose target already exists leaves its input stream open, and a path with no '/' is not handled cleanly. Measuring a folder's size crashes when the directory cannot be listed. Deleting files older than a timestamp stops at the first newer file and leaves older files untouched. All streams should be released on every path, sizing should survive unlistable directories, and the timed cleanup should delete every old file while keeping newer ones.

The single-asset copy opens the asset and a FileOutputStream, loops over a 1024-byte buffer, and closes both only at the end of the happy path. Any exception jumps to the catch block, which returns false, and neither stream is closed. Since callers only get a boolean back, the leak goes unnoticed. Wrapping both streams in one try-with-resources, with the return true inside it, fixes this and keeps the outer catch and its false result as they are.

The folder copy has a worse leak. It opens the input stream before checking whether outFile exists and closes it only inside that branch, so every asset whose target is already present leaks a stream. I'll open the input stream with try-with-resources around the whole block and give the FileOutputStream its own nested try-with-resources inside the exists check, keeping the flush. The target name also needs care. It uses path.substring(path.lastIndexOf('/')), which keeps the leading slash and relies on java.io.File to collapse the doubled separator. For a path with no '/', lastIndexOf returns -1 and substring(-1) throws, so a top-level file never copies. The enclosing handler probably swallows that exception, but it still needs a look. Adding one to the index fixes both cases: "a/b.txt" becomes "b.txt", and "b.txt" stays whole. The comment must say this now. The rule that an existing target is never overwritten stays.

The size routine calls file.listFiles() and goes straight to fileList.length. listFiles returns null for something that is not a directory or cannot be read, so it throws. I could check isDirectory first, but that does not cover a directory that cannot be read. A null check that returns the current size, which is zero at that point, covers both cases.

The timed delete is the subtle one. Right now, a file with lastModified greater than tag fails the first condition and falls into the else branch. deleteDirectory returns false for something that is not a directory, and per the existing comment that stops the loop, so the tree stays. I want newer files skipped, not treated as errors. So the branch should test only isFile, and success becomes file.lastModified() > tag || file.delete(). The short-circuit means a newer file counts as success and is never deleted. Subdirectories still recurse. Because a kept file remains, the directory itself cannot be removed later, and the comment should say so.

success also starts as false today. For an empty directory the loop never runs, so whatever follows sees false, though the directory is trivially clean. Starting at true fits the new meaning that nothing has failed yet. What the code after the loop does with success, such as breaking early or removing the directory itself, is worth checking, so that these semantics match what callers of deleteDirectory expect.

Tests should check that the single-asset copy returns false and leaves no open handles when the asset is missing. The folder copy should write "a/b.txt" and a bare "b.txt" both to distDir/b.txt, and should leave an existing target unchanged. Sizing a plain file or an unreadable path should return 0 instead of throwing. A directory with one file older than tag and one newer should lose the old file, keep the newer one and keep the directory. A directory holding only old files should be cleared as before.